In a team (group) chat, there is currently no way to mention someone from the message box. Typing "@" just leaves a bare "@" in the text, and the user has to spell out the member's name by hand. Typing "@" in a team chat should open a list of the team's members. It should work like other chat apps: pick one, or several in multi-select mode, and each pick goes into the message as "@name ". The stray "@" that opened the list should not remain. One-to-one chats should behave as they do now.

Today the fragment builds its input bar in code: an `EditText` called `messageEdit` with a hint, then a "+" button for the actions panel. Nothing watches what the user types, so an "@" is just a character. The member-picker UI already exists as Compose content (`PageContent`, the grouped member list, search). What is missing is a way to show it over the chat, and the trigger in the input field. I plan to wrap that content in a bottom-sheet dialog, `AitContactSelectorDialog`, that takes an activity, the team id, and a callback with the picked `ListBean`s. From here I'll open it with `requireActivity()` and `sessionId`.

The trigger is a `TextWatcher` attached only when `sessionType == SessionTypeEnum.Team`, so one-to-one chats are untouched. In `onTextChanged` I react only when exactly one character was inserted and it is '@'. Pasting a block that happens to contain "@" won't pop the sheet, and neither will deletions. That same rule matters for my own output. The mention text will be inserted as a multi-character "@name " string, so it won't retrigger the watcher. That is probably how the existing `EventIMAit` handler inserts it, but I still need to confirm that.

For the insertion itself, I'd rather not write "@name " into the field directly from this callback. I'll post `EventAction(EventAction.EventIMAit, account)` on `RxBus` for each picked member, so mentions go through whatever path already turns an account into display text and records the mention. The wiring of that handler still needs a look. The typed '@' has to go first, or the result would read "@@name ". By the time the user picks, the text may have changed, so I only delete the character at `start` if `start` is still within bounds and it is still '@'. If the sheet is dismissed without a pick, the callback presumably never runs and the '@' stays, which is the natural outcome. The callback is a Kotlin function type, so the lambda returns `Unit.INSTANCE`.

A test should open a team chat and type a single '@', then check that the bottom-sheet dialog appears. After picking a member, the field should hold that member as "@name " with no leftover lone '@'. Typing '@' in a P2P chat should show no dialog.